The photo-grid adapters sit in the widget image package under inconsistent names. ImageViewAdapters has a stray plural, and MyImageViewAdapter's listeners are vaguely named. The adapters should live with the other adapters under clear names, so callers like MyPhotoAdapter stay readable and consistent.

MyPhotoAdapter builds its per-type photo grid with ImageViewAdapters, imported from the widget image package. It passes an anonymous IListener whose callBack receives the ImageView, the position, the ImageViewModel and the BaseViewHolder. I am moving that class into the project adapter package as ImageViewAdapter. The class keeps its constructor shape and its nested IListener, so here I only need to change the import and the three type references. The click body stays as it is, and I am leaving the local variable name imageViewAdapters alone.

The same rename reaches RectificationDetailsActivity and ReviewDetailsActivity, both in their fields and in the code that creates the adapter. MyImageViewAdapter moves into the adapter package too. Its listeners become OnClickCallback and OnLongClickCallback, which RectificationPhotoAdapter needs to pick up. Compiling the whole project is the real check, because any reference I miss to the old package fails at build time. After that, a manual tap on a photo should still open the pager at the tapped position.